The virtual-display setup in the screen-capture helper, and its twin in the surface-capture helper, copies the capture width and height into local variables and then uses a mix of those copies and the fields themselves. The watermark texture already reads the fields directly, so one method uses two names for the same size. I want each setup routine to use one consistent source for the dimensions, with no change in behaviour, so the code is easier to read and keep in step.

Right now createVirtualDisplay() starts by storing mWidth and mHeight in final locals named width and height. Those locals size the OffscreenSurface, the SurfaceTexture default buffer and the MediaProjection virtual display. A few lines later WaterMarkTexture is built straight from mWidth and mHeight. Nothing between the copy and its uses writes to the fields, so the locals hold the same values and only add a second name for one thing. The same pattern, with OffscreenSurface and setDefaultBufferSize, sits in the matching method of GetSurfaceData. I'll change both together so the two helpers stay parallel.

The other way to make it consistent is to keep the locals and route the watermark through them as well. I'd rather drop the copies, because the fields are what the rest of the class treats as the size. The one thing the snapshot could have protected against is another thread changing mWidth or mHeight while setup is running. I still need to check whether anything reassigns those fields after construction. If nothing does, reading the fields is equivalent. If something does, the snapshot was doing real work and I should keep it. Nothing else should have to change: the exception handling, the listener callbacks and the order of construction stay as they are. A test should check that the offscreen surface, the SurfaceTexture buffer, the virtual display and the watermark all get the same configured width and height they got before.